When a date or date-time question already has a saved answer, the monitoring questions screen shows the wrong year on the year wheel. Touching any other wheel, such as the month, can then save that wrong year. A saved date must show its own year and keep it when only the month or day is changed. We also have no check on the day-of-week question: tapping days must visibly select them and save the right pattern. The questions tests should also share one way of opening the screen instead of repeating the navigation.

In QuestionsAdapter, the date and date-time rows parse the stored answer and set the year wheel with setSelectedItemPosition(year - 2017). The comment beside it says 2019 goes to index 2, so it assumes a list that starts at 2017. The year list held in viewHolder.years starts at the current year. Every saved year therefore lands on the wrong entry, usually several places too far, and can run past the end of the list. The month and day wheels are positioned directly from the parsed date, so only the year is off. Because the answer is probably rebuilt from all three wheels when any one of them moves, a month change alone writes back whatever wrong year is selected.

One option is to swap 2017 for the current year in that arithmetic. That still copies the list's layout into a second place, and it breaks again if the list's start ever changes. Using viewHolder.years.indexOf(String.valueOf(year)) finds the year's actual position in the data the wheel shows, so the two cannot drift apart. The same expression is needed in the date-time branch, which has the same subtraction, and I will replace the old comment with one that matches the new code.

There is one edge case. A stored year outside the list, such as a past year, gives indexOf a result of -1. I need to look at how the wheel's setSelectedItemPosition treats a negative index. Future years inside the list's range, which is the normal case for scheduling, resolve correctly.

For the test, I store a date three years ahead, year-03-14, on the date question, open the screen and find the row. The year wheel's currently selected data entry must equal that year. Then I move the month wheel the way a user would. I send an ACTION_DOWN and an ACTION_UP near the bottom of the wheel to its onTouchEvent, which should step it one item forward to April. After saving and waiting for the screen to finish, the stored answer must be year-4-14. The month has no leading zero, which matches how the adapter formats it. This checks both the displayed year and that the year survives an edit to the month.

The day-of-week question deserves a test of its own. I tap the Mon and Wed cells, first asserting that each one is shown and has a non-zero width, so the test cannot pass against cells laid out invisibly. Both cells must then be selected and Sun must not be. After saving, the answer must be "0101000". That pins down both the order of the days in the stored string and the selected state the user sees.

Both new tests and the existing one open the screen the same way: sign in, open monitorSettings(), click rv_questions, and wait for PPMonitorQuestionsActivity to load. I am pulling that into a small private helper so the tests read as what they check, and the existing answers test uses it too. The new tests need imports for WheelPicker, MotionEvent, SystemClock and Calendar. The test computes the year from Calendar rather than a fixed number, so it stays inside the wheel's list whenever it runs.